Several fragments and adapters still cast the result of findViewById to TextView, even though the call now returns the expected type by itself. Those casts are noise, and the IDE flags them as redundant. I want them gone across the UI code so it reads cleanly and the warnings stop, with behaviour unchanged.

In ProductsFragment's map chooser, the two TextViews for the Baidu and Gaode entries are fetched from pcView with an explicit (TextView) cast. The same pattern shows up in the tab-label code of SocialFragment, MyMemberOrderFragment and MyMeetingOrderFragment, and in HomeScheduleAdapter. The cast is probably a leftover from when findViewById returned a plain View. Since it became generic, the target type is inferred from the declared variable, so the cast does nothing. I'm only dropping the casts rather than moving to view binding or butterknife-style injection, because this is a warning cleanup and shouldn't restructure anything.

Edge cases: inference only works when the result is assigned to a typed variable. Where the call is chained directly, such as findViewById(...).setVisibility, the type is View anyway, and I leave those calls alone. The lineV lookup is already typed as View with no cast. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the assignment. A compile check is really the only test needed. An instrumented smoke test opening the map popup and switching tabs would confirm nothing changed.